The warp tool classes are hard to read. Each `apply` compares coordinates against a bare `-4000` to mean "no touch point". The constructors take a cryptic `pwr` argument. Results that are already `int` are cast to `int` again. Please make the "no position" sentinel and the tool-strength parameter self-explanatory across all tools, and drop the redundant casts, without changing any behaviour.

In ToolRotate, `apply` returns early when x or y equals the literal -4000. That value is repeated in ToolMove, ToolUndo, ToolZoomIn, ToolZoomOut, ToolExplosion and ToolMask. I want one named constant, `NO_WHERE`, that every subclass checks against. It probably belongs in ToolLocal or its base, so I still need to define it there with the value -4000 and make sure callers that pass the sentinel use it. If the value drifts, the early return, which happens before anything is written to rep_to, breaks silently.

Renaming `pwr` to `strength` only touches the constructor parameter and the super call. The `(int)` casts on `sxy[0]`/`sxy[1]` are no-ops because sxy is `int[]`, and the same goes for ToolMask's dx/dy integer arithmetic. ToolExplosion's `RandDeform(3, …)` can also use `RandDeform.BLOT`, which needs to equal 3. A test should check that apply with NO_WHERE in either coordinate leaves rep_to unchanged, and that normal coordinates produce the same output as before.